The network-timing watch map only ever grows. Each watched request adds an entry that is never dropped, even after its bean has been read. The map is also shared across threads without protection. Finished watches should be released once read, and concurrent use should not corrupt the map.

Right now NetWatchUtil keeps every NetWatchBean in a static plain HashMap. createWatch adds an entry per key, and getWatchBean only looks it up, so entries stay for the life of the process. Request callbacks probably come from network threads, so an unsynchronized HashMap can lose entries or get corrupted under concurrent puts. I will wrap the map in Collections.synchronizedMap rather than add my own locking in every method, because each access is a single map call and per-call synchronization is enough for that. I will also make getWatchBean hand the bean over with remove, so reading a watch is what releases it.

That changes the contract: a second getWatchBean for the same key now returns null. Any save* call made after the read would no longer find its bean. I still need to check each caller to confirm it reads exactly once, at the end, and copes with null. A test should pin down that the first read returns the bean and a repeat read returns null. It should also check that concurrent createWatch calls on distinct keys all survive.